The referral code edit screen's result listener no longer matches how referral code update results reach dashboard listeners. The bonus screen now receives them with the referral code model. The edit screen should receive the same result, so its progress dialog closes and the outcome is handled.

Right now the edit fragment's updateListener, a DashboardCallbacksAdapter, overrides onActionResult with a ResultConverter and an ApiError. Its body dismisses progressDialog first, before branching on the result. The dashboard callbacks are moving to screen-model results. BonusFragment now takes the referral result through onActionResult with a ReferralCodeModel, and the new transport posts read models on the EventBus. The ApiError override therefore probably no longer matches any callback. With @Override, that is a compile error; without it, the method would never be called and the dialog would stay open.

My fix is to change the second parameter to ReferralCodeModel and swap the errors.ApiError import for app.model.ReferralCodeModel. I keep the name apiError so the body stays the same, but I still need to check whether the body reads anything from apiError that only ApiError has. A test should confirm that both a successful and a failed referral update reach this listener and dismiss the dialog.